The document-detail test that checks bottom sheets across screen recreation is hard to follow. Its loop over sheet names ends with an empty-string entry whose only job is to run the final check that the content page is visible and no dialog remains, and then break. The wait for the tabs to finish building is also written out inline in several places. I want the test to read plainly: open each sheet, recreate, and then check the final screen state once, separately. The behaviour it pins down should stay exactly the same.

Today the recreation test loops over "DocIndex", "DocDetailMenu", "SelectFileDownload" and a final "". Each pass takes screen.get(), idles up to 8000 ms until the TabLayout has tabs, and then opens the named sheet, asserts its dialog is showing, and recreates. The empty string is a sentinel. On that pass the loop checks that the DocContentFragment's webviewContent is VISIBLE and that no DialogFragment survives, then breaks. The check that belongs after the loop is hidden inside it. Later the decree controller repeats the same tab-count wait inline, and `doc` is fetched again through screen.get().

The fix is a small static helper, withTabs, that takes an ActivityController, gets its current activity, waits for tabs with the same condition and timeout, and returns the activity. The loop then covers only the three real sheets, and the closing assertions move after it, run on a `doc` taken from withTabs(screen). That same `doc` is reused for the decree part, so the extra screen.get() goes away, and the decree wait becomes withTabs(decree) with its result ignored. I could instead keep the sentinel and only pull out the wait, but the sentinel with break is the confusing part, so I'm removing it.

Some cases need checking. After the last recreate, the activity from withTabs(screen) is the one the old sentinel pass would have examined, so the final assertions look at the same instance. The old code called screen.get() again after building the decree. Recreating or building a different controller should not replace screen's activity, so reusing `doc` is probably equivalent, but I should confirm that nothing between these points recreates `screen`. The loop variable `doc` is scoped inside the loop, so declaring another `doc` after it does not clash.

The test should still pin down three things: each sheet is showing before recreate; after the final recreate the content webview is visible and no dialog fragment remains, because sheets rebuilt without a handler dismiss themselves; and late answers are dropped for screens that were left. The comment in DocDetailBottomMenuFragment now says "group id" instead of "list". That is wording only and needs no test change here.